The injector components, ManipulatorInjector among them, do their null checks through calls into lf.d_2, a helper whose purpose is unclear from its name. These checks guard the builder setters and the app component's non-@Nullable getters. They should use the standard Dagger null-check utility, the same way in every component, so the code reads clearly and follows ordinary Dagger conventions. Behavior should stay as it is.

ManipulatorInjector has two kinds of null check, both routed through lf.d_2. When it builds the VelleDexPresenter, it wraps the results of getRxFromCachedApiService, getRxGsonCachedApiService and getSessionManager in lf.d_2.c and passes along the message "Cannot return null from a non-@Nullable component method". In the Builder, setAppComponent and setPresenterModule pass their argument through lf.d_2.b. That pair is probably a copy of Dagger's checkNotNull overloads with and without a message, but the name says nothing. I'll point both forms at dagger.internal.Preconditions.checkNotNull, the one-argument form and the two-argument form. I'll replace the fully qualified call sites this file already has, which means adding the import here. Most other components import lf.d_2 by name, so in those I swap that import instead.

Before switching I still need to confirm that d_2.b and d_2.c behave like checkNotNull. That means they should return the value itself and throw on null with the same message. Otherwise the presenter wiring or the builder's early failure could change. The same swap applies to the other Dagger-style components: LyjActivityInjector, DaggerAddShareComponent, PackActivityComponent, RecordListActivityComponent, SettingAboutComponent, DaggerCompletedOrderComponent and others. Once nothing references lf.d_2, it may be removable. A test should check two things. Passing null to a builder setter must still throw. An app component returning null from getSessionManager must still fail with that exact message.